Several gameplay and sound problems need fixing together. During a match, the fire key serves at once but never charges the power meter the way the '7' key does. After a double fault, the point does not record who won it. Images and sounds can load partly or empty, because a single read may return fewer bytes than asked, and one loader reads from a stream it has already used up. The sound manager reports a playing sound as finished. When the device refuses to start a hit sound, the point stalls instead of going on without the sound.

In the key handler, keyStates[48] or keyStates[5] calls waitKeyRelease() before checking inMenu. That wait is right for menu selection, but in play it blocks until fire is released, so holding fire never charges powerLevel. I'll move the wait inside the inMenu branch. The test holds -5 and expects powerLevel to reach at least 4 and serving to go false. In the serve code, when the server's newValue hits the fault limit, the code swaps serveSide, credits players[1].fValue and calls endPoint(0). It never sets lastHitter, which probably still holds a stale value. I'll set lastHitter = 1 before endPoint(0) so it matches the credited player.

The image loader counts bytes in a do/while loop until readCount is no longer positive. The stream is then exhausted, so the later resourceStream.read(buffer) reads nothing useful. I'll close it, reopen it with resourceClass.getResourceAsStream(resourcePath), and fill the buffer with DataInputStream.readFully. The sound loader already reopens its stream, but a bare read() can still return short. readFully fixes that too, and the SoundPlayer loader needs the same change.

isCurrentDone() returns getState() == 0. In the Nokia Sound API, state 0 probably means playing, so a playing sound counts as done. I'll flip it to != 0; currentSlot 0 still returns false. The worst bug is in playSlot's fallback. When starting a slot fails, it stops the sound and calls playSlot again with the same arguments. If the device keeps refusing, this recurses without end and the game loop never gets past the hit. A retry counter would only delay the failure, so I'll return false and skip the sound. The MenuTest case installs a Sound whose play throws IllegalStateException in slot 3, presses 48, serves, and expects players[0].fValue to be 1.